Event-bus subscriptions across the app go through several bus entry points. These include EventBus2.instance and RxBus, which is reached through different holders and getters. Subscribers should all use one shared bus with a single API, so that a posted event reliably reaches every listener. The wallet page's UploadEvent reload should move onto it.

In ChannelsCoinsFragment, when showType is 1, the code subscribes with EventBus2.instance.toFlowable(UploadEvent::class.java), observes on the main thread and calls onReload(null). Other screens reach buses through RxBus.Holder.INSTANCE, RxBus.instance, RxBus.getInstance() and RxBus.getDefault(). With several buses, a post on one probably never reaches a subscriber on another. I am standardising on EventBus2.Holder.instance, whose observe(...) seems to return an Observable. Because of that I convert it with toFlowable, so the rest of the chain (observeOn, subscribe, addDisposable) can stay as it is.

I am choosing BackpressureStrategy.BUFFER over DROP or LATEST. The old toFlowable calls gave no strategy, and buffering is the choice least likely to lose a reload event. The import has to be added in every file that calls toFlowable. Posters such as LantaRenActivity also move to EventBus2.Holder.instance.post. A test should post an UploadEvent through the holder and check that onReload runs only when showType is 1.